Two spots in the joke caption building code are harder to read than they need to be. The parsed caption time sits in a variable named `x`, which is easy to confuse with the caption's X coordinate. The caption text is cast to String and then needlessly has `toString()` called on it. Please tidy both up without changing behaviour.

In the caption-building method, `Integer.parseInt(tempCaptionJson.getTime())` is stored in a local named `x`. The same block calls `setX(fontSize)` and then `setY(x)`, so the name reads as though a coordinate is being passed into the Y slot. In fact the value is the caption's start time, and it is also used in `duration / 1000 - x` for the animation string. I'll rename it to `startTime` so the intent is obvious. I am deliberately not changing which setters receive which values. The odd mapping of fontSize to X and Color, and time to Y, is probably relied on by whatever consumes `captionInfo`, and that needs a separate look before anyone touches it. The same goes for the empty-text divide-by-zero noted in the comment, which this cleanup leaves as it is.

In the loop that builds `jsonInfos`, `entry.getValue()` is cast to String and then `.toString()` is called, which is redundant. Dropping the call changes nothing for non-null values. For a null value, `toString()` would throw a NullPointerException, while passing the cast null on would just store null. I'd check whether null values can reach that map. A test should confirm that caption Y, animation, and text come out identical for sample entries.